Several dialog setups build their content layout params with bare literals like -1, so a reader has to know that -1 means "fill the parent". I want every such call across the codebase to spell out the intent by name, so the dialog code reads clearly and the magic number stops spreading. Behaviour must not change.

In this file, the import-audio path builds a ProgressDialog2, inflates dialog_progress_rm and adds it with new LinearLayout.LayoutParams(-1, -1). After that it sizes the window to 90% of the display width. The -1 literals are the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the content fills the dialog in both directions. Nothing is broken. The problem is readability, and the same literal shows up in many other dialog and sheet builders. One of them even needs a comment to explain what -1 means.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant is the same value, so the compiled behaviour stays identical and nothing a test observes changes. I'll apply the same substitution in the sibling call sites, such as the progress, clip-info and permission dialogs and the alert-sheet rows and dividers. Only the -1 arguments change there. Explicit sizes like the item height or the 1 px divider height stay as they are, and the NormalizeTask comment that only explained -1 becomes redundant. I'd rather use the named constant than a local helper, because it is the standard platform name. No new test is needed beyond the existing dialogs still showing full-width content.